Cross-reference page numbers do not follow the section's page-number settings. The chapter-number prefix shows up or goes missing based on the wrong setting. References should show the page number with the same format and chapter prefix that the section's own page numbering uses.

Right now the method near line 418 takes the paragraph attributes. It reads them from the component at the offset when the offset lies in the range from 1152921504606846976L up to but not including 3458764513820540928L, and from the section otherwise. It then asks attrStyleManager.getCharFormat for the format. Later, around line 1507, the code checks cf.isNumbered() to decide whether to prepend the multilevel-list chapter text through PNUtility.getBNText. These seem to be the wrong accessors for page-number data. The same rename runs through PNUtility, and its first part through CharStyleConverter: getPageNumberFormat replaces getCharFormat, getFormat replaces getFormatSwitch, and isIncludeChapter replaces isNumbered. I will align this class with them so that references and page-number rendering read identical settings.

The offset-range branching stays as it is. Only the lookup changes, and the condition for the chapter prefix becomes isIncludeChapter. I still need to check that getPageNumberFormat can return null just as before, so that callers keep their null handling. A test should pin down that a section with chapter-inclusion enabled produces a reference of the form chapter-number plus page. It should also pin down that a section without it gives the plain formatted page.